Devanagari conjuncts that end in a ra below and then take the u or uu vowel sign, such as छ्रु and छ्रू, do not come out with the joined glyph. The font has dedicated ra-below-plus-u and ra-below-plus-uu shapes, and these words should use them, giving cha followed by that single joined sign. Without it the rendering of these common clusters looks wrong. Tests should cover both vowels.

In LangComposeDev the ra-below position is tracked in nRamatraPos. A switch then handles the vowel signs that can merge with it. The merging case swaps in the joined glyph and clears the ra-below slot with arrAkshar[5+nRamatraPos] = 0. Right now nRamatraPos is reset to -1 after the switch no matter which branch ran, including default. My reading is that this block is probably reached more than once while a cluster is built. If the first pass sees something other than a joinable sign, the reset throws away the ra-below position. When the u or uu sign arrives later, nothing is left to join with, so the separate ra below stays. I still need to confirm the exact order in which the sign reaches this code.

The narrow fix is to reset nRamatraPos only inside the branch that actually performs the join, right after the slot is cleared. Default and non-joining paths then leave the position alone. I prefer this to adding special tracking for u and uu, because the existing join code already looks right; only the early reset gets in its way. I need to check that other users of nRamatraPos cope with it staying set when no join happens, so plain ग्र and rafar words still compose as before. For tests, I'll add the CHA code point and RA_U (0xED) and RA_UU (0xEE) to LangComposeDevTest. The new test expects छ्रु to give cha plus RA_U and छ्रू to give cha plus RA_UU. The existing raBelowAndRafar test guards against regressions.